The response parser's shared recording-channel counter only goes up when the caller passes the exact string literal "0" as the page number. If "0" is built at runtime, for example read from a response or formatted from an int, the counter silently stays put. Separately, in the second constructor, a duet recording with an empty partner element loses its partner avatar, partner group and song id, because that constructor handles an empty partner differently from the first. Both should behave consistently: any "0" value counts, and an empty partner leaves only the partner name blank.

Every place that bumps AppConfig.recordingChannels is guarded by `num == "0"`. In Java that compares references, not contents. It only holds when the caller passes the interned literal. Any "0" made from string concatenation, a parsed value or a formatted number is a different object, so the guard fails. The counter then stays low, and nothing complains. I'm switching each guard to a content comparison, `"0".equals(num)`, with the literal as the receiver. That way a null `num` just counts as not zero and doesn't throw. The placement of each guard stays as it is: per song, per sing-along song, per recording, the one after the duets loop, and the once-per-call one in the second constructor. Only the way the test is evaluated changes.

The second issue is in the recording loop of the second constructor. When `is_duet` is "1", partner is read through `getChildNodes().item(0).getNodeValue()` with no check. An empty `<partner/>` has no child node, so that throws. Control then leaves the try, and partnerAvatar, partnerGroup and idsong are never assigned, so they stay "". The first constructor already guards this read by checking that the child node list has length greater than zero. I'm copying that guard here, so an empty partner just leaves partner as "" and the following reads still run. I'm not refactoring the two constructors to share a helper. The guard matches what the first one already does, and a bigger restructure isn't needed for this fix.

Edge cases: the avatar, group and id reads after the partner read are still unguarded. If partner_avatar is also empty, the same kind of exception can still happen, and the same fallback to empty strings applies. The `"rk".equalsIgnoreCase("tcms")` condition is always true after its negation, so partnerGroup is always read. I'm leaving that alone. I should also check whether callers rely on the counter staying low for runtime-built "0" values, since it will now go up for them.

Tests should pin down two things. First, the counter increments when `num` is a "0" that is not the literal, such as `new String("0")`, and does not increment for "1" or null. Second, in the second constructor, a duet recording with an empty partner element keeps its partner avatar, partner group and song id.